The tools screen wires up its six tool buttons (editor, coach, picture-in-picture, splice, fast/slow, studio) through untyped cached-view lookups. Nothing in the code states that these are the layout's alpha image buttons, so a layout that swaps in a different widget goes unnoticed. The cache-clearing method also reads the cache field twice. I want each lookup to state the concrete button type the layout uses, and the cache cleared through a single read, matching the sibling fragments and activities being tidied the same way. Click behaviour and request codes 1–5 must stay exactly as they are.

Today `onViewCreated` fetches each tool button with `findCachedView` and calls `setOnClickListener(this)` on the plain `View` it returns. `onClick` tells the buttons apart by comparing `v` to fresh lookups with `Objects.equals`. Editor through fast/slow call `requestPermissionAndPick` with 1 to 5, and studio starts `WorksActivity` directly. `clearViewCache` checks `viewCache` for null and then reads the field a second time to call `clear()`.

The problem is readability and consistency, not a bug in the control flow. The buttons are QMUI alpha image buttons in the layout, but the code only ever treats them as `View`, so the intended widget type is invisible at the call site. The same cleanup is going into `AppendVideoFragment`, `RegisterActivity` and others, where lookups are cast to `QMUIAlphaImageButton`, `ImageButton`, `LinearLayout` or `TextView`, and `clearViewCache` copies `viewCache` into a local `HashMap<Integer, View>` before the null check. This fragment should read the same way.

I considered storing the buttons in typed fields once in `onViewCreated` and comparing `v` against those. That would change the structure more than I want for a consistency pass, and the cache already gives identity-stable views. So I keep the lookups where they are and only cast each result to `QMUIAlphaImageButton`, importing that class. In `onClick` I cast the lookup inside `Objects.equals` as well. This only documents the type, because `equals` on views is reference identity, so the matching and the mapping to codes 1 to 5 stay the same. For `clearViewCache` I read the field once into a local and null-check and clear that. The single read also means the null check and the `clear()` call act on the same reference.

Edge cases. A cast of null succeeds, so if `findCachedView` ever returns null the behaviour is what it is now: the listener call would still fail with a null pointer, and the `Objects.equals` comparisons would simply not match. The new risk is a layout where one of these ids is not a `QMUIAlphaImageButton`. The cast would then throw `ClassCastException` during setup, and again in `onClick` when it reaches that lookup. I accept that, because it surfaces a real mismatch. I still need to check the tools layout to confirm all six ids are that class. `clearViewCache` with a null cache must stay a no-op.

Nothing else in this file needs to change, but the other screens in the same cleanup should use the same local-copy pattern in their cache clearing. A test should click each of the six buttons and assert that editor, coach, pip, splice and fast/slow request the picker with codes 1, 2, 3, 4 and 5 in that order, and that studio opens `WorksActivity` without asking for permission. It should also call `clearViewCache` both before any lookup and after some, and confirm that later lookups repopulate the cache and return working views.